The cached user in the profile repository can go stale. On startup, a background load from local storage checks whether the cache is empty and then fills it. A fresher user that is saved or refreshed in between can be overwritten, or may not be seen by other threads. Writes to the cache need to be consistent across threads, so the newest user is the one that stays.

Right now `cachedUser` is a plain `var`. The `init` block launches a `GlobalScope` coroutine that reads `localRepository.getUser()` and then does an unguarded check-then-set: if `cachedUser == null`, it calls `setCachedUser`. Meanwhile `saveUserToCache` and `refreshUser` assign `cachedUser` directly, and `setCachedUser` can be called from outside. Nothing orders those writes. If a save lands between the null check and the assignment, the older local copy wins. Without `@Volatile`, readers such as `hasEmail()` may also not see the latest value.

I mark the field `@Volatile` so reads stay lock-free, and I wrap every write in `synchronized` on the repository instance. The init check-then-set goes inside one such block, so the check and the write happen together. Re-entering the lock through `setCachedUser` is fine because JVM monitors are reentrant. I keep the lock away from the suspend calls to `saveUser` and `fetchRemoteUser`, since it must not be held across suspension.

A test should pin down two things. First, a user set before the background load finishes must not be replaced by the local copy. Second, concurrent setters should leave one of the written values in place.